Each Robolectric test class repeats the same setup: it sets the app context, starts a local API server, and installs an auth session with a user id and token. The copies have drifted apart. Some also set VKApplication.appContext or SOVA, others don't. The setup should live in one place so tests stay short and consistent.

In UserListScreensTest, setUp assigns RuntimeEnvironment's application to AppContextHolder.appContext, creates a LocalApiServer, and sets AuthSession settings to user 42 with token "t1". PostLoginTasksTest, ReportContentActivityTest and others do nearly the same thing. Some also set VKApplication.appContext or call SOVA.setInstance, and that difference is probably accidental. I want a single helper in sova.x, TestViews.prepare(userId, token), that does this preparation and returns the server. Tests then call it and add their own api.answer stubs. Tests that only need an arbitrary user, such as ConfirmActionActivityTest with user 1 and "tok", can use a no-argument overload.

The helper probably needs to cover the union of what the copies did, including VKApplication and SOVA, or tests that relied on those will break. That still needs a look. In this class the imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession become unused and should go, and TestViews gets imported. The existing assertions are the check: user lists should still load for user 42.